ProfilerSampleTest replaces the log print listener to capture samples and then sets it to null. That leaves the log library without its own listener for any test that runs later in the same process. The test should hand the library back its normal listener setup so later tests see an untouched logger.

Right now the test installs a capturing KeLogPrintListener through KeLogPrintUtils.setListener. It drives ActivityInfoManager through recordRerenderComplete twice and then clears the listener with setListener(null). Null is not the state the log library started in. The library probably sets up its own listener when it initialises, so clearing it probably leaves later tests in the same run logging into nothing, or behaving differently depending on test order. LogCollectSDK.reset() is meant to put the library's own wiring back where it was set up, so I call it right after setListener(null).

I keep the setListener(null) call. It drops our capturing listener straight away, and reset then restores the library's default. The same pattern is going into MemoryMonitorTest and LogCollectPluginTest, so all three clean up the same way. A more robust version would use @After so a failed assertion doesn't skip the reset. For now I place the reset before the assertions, which means it runs even if one of them fails.